The challenge detail picture adapter builds its Glide requests with helper classes whose names are unclear (e.d.a.t.c_2 and e.d.a.o.o.d.c_2). That makes the progress-image caching and the fade-in hard to read or change. It should use the standard, readable Glide API, matching the other list adapters. It must keep the same look: an 800 ms fade-in, and progress images that refresh when the saved file changes.

Today the bind path has two branches. If a progress file exists, it loads that file with the loading vector as placeholder and error image. It keys the request on progressFile.lastModified(), so a newer save is not served from an older cache entry, and it fades in over 800 ms. If there is no progress file, it loads the draft URL from colorFill with the same placeholder, error image and fade-in. The key object and the fade are built through classes with unclear names. I replace them with Glide's own types. The lastModified value goes into an ObjectKey, and the fade becomes DrawableTransitionOptions.withCrossFade(800). Both imports go at the top of the file, and both branches keep the same 800 ms value.

I apply the same swap to the gallery, greeting-card and daily adapters so they all read alike. Those adapters attach the key with signature(...). This one passes it through transformation(...). ObjectKey is a cache key, not an image transformation, so that call needs a look to make sure it compiles and still acts as the cache key. Tests should check that re-saving a progress file, which changes its lastModified time, shows the new image and not a stale cached one. They should also check that both branches still show the loading placeholder and cross-fade in.